The expression evaluator gives wrong results for some inputs. A unary minus applied to a group that itself contains a negated group, or to a function call followed by more terms, mis-evaluates. So does a degree sign after a function's closing parenthesis, and so does the remainder of a ten-digit integer. These should evaluate like ordinary arithmetic, and there should be tests that lock them in.

The operator tests already check simple cases: "-7%3" gives 2, "-(2+3)" gives −5, and "sin(30°)" gives .5. Harder forms go untested and probably break. One is a nested negation, "-(1+-(2+3))", which should be 4. Another is a leading minus on a function with a trailing term, "-sin(30°)+1", which should be .5. The likely cause is that unary minus binds to the wrong operand, or that its precedence is off once it is nested or sits in front of a function. A degree sign written after the call, "sin(30)°", should also mean sin of 30 degrees. "9876543210%3" needs exact integer remainder, so the modulo path must not pass through a narrow integer type.

I'll fix the parser or evaluator rather than special-casing these strings. The fix needs to cover the general cases of unary minus binding, postfix degree after a closing parenthesis, and wide operands for %. The tests should pin exactly these results, including the output format: ".5" with no leading zero and "0" for the remainder.